The autowired injector for ReserveTicketActivity, like several sibling injectors, gets the serialization service through a class called `s` imported from a package named `unnamed`. That is not the router entry point the rest of the app uses. Field injection should go through the standard ARouter launcher so the activity receives its extras reliably.

Right now `inject` calls `s.getInstance().navigation(SerializationService.class)`. What `s` is remains unclear. Whether it behaves like ARouter's launcher still needs a look. The rest of `inject` is ordinary field copying, and it does not depend on which class supplied the service. `jumpType` comes from the "jumpType" int extra and falls back to its current value, which is 0 by default. So the change I want is narrow: import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` instead.

I could wrap `s` or keep it as an alias. But the other injectors here are getting the same replacement, including those that use `RouteNavigator` and `RouterLauncher`. Using one launcher everywhere keeps them consistent. Any remaining references to those unclear classes probably need the same edit. A test should open ReserveTicketActivity with and without a "jumpType" extra and check the field: it should hold the passed value when given, and stay at its prior value of 0 when missing.